The Account tab's profile fields push each edit into AccountViewModel through a hand-written TextWatcher with two empty callbacks, plus a private single-method interface that exists only to carry the callback. This is verbose boilerplate that is out of step with how the rest of the app observes views. The fields should keep updating the view model on every text change, with far less ceremony.

Today watch(TextInputLayout, Setter) attaches an anonymous TextWatcher to the layout's EditText. beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls setter.set(s.toString()). The Setter interface is private and has one method, so it is only glue. Since the project is already moving to RxJava 1 with RxBinding, I can replace all of this with RxTextView.textChanges on the EditText, mapped through CharSequence::toString and subscribed with an Action1<String>. Callers passing lambdas or method references such as viewModel::setName should keep compiling, because Action1 is a functional interface too. I still need to check each call site, and I need to confirm that the Gradle file declares the rxbinding dependency and that Java 8 method references are enabled.

There is one behavioural difference. textChanges emits the current text as soon as someone subscribes, while the TextWatcher fired only on edits. The setter will therefore get an initial call with whatever the field holds when it is bound, possibly an empty string, and that call could overwrite a value in the model. A test should check that typing still reaches the view model, and that binding a field does not clear a value the model already has. The subscription is not unsubscribed, but it lives only as long as the view, just as the watcher did.